When recording permissions are missing and the user is asked for them, the action passed to checkPermissionsAndRun sometimes does nothing after the user answers. Often the grant or denial simply gets lost. The matching task should always run once the permission result comes back.

Right now checkPermissionsAndRun wraps grandTask and deniedTask in WeakReferences before it passes a PermissionsResultAction to requestPermissionsIfNecessaryForResult. The comment even says the tasks run only if something else still holds them. Callers probably pass short-lived lambdas or anonymous Runnables that nothing else references. Those can be garbage collected while the system dialog is open, so weakGrandTask.get() or weakDeniedTask.get() returns null and the callback quietly does nothing.

The simplest fix is for the anonymous PermissionsResultAction to capture grandTask and deniedTask directly and call run() on them. The pending request in PermissionsManager then keeps them alive until the result arrives. I could ask every caller to hold its own reference, but that is fragile and easy to forget. The tradeoff is that a captured task may reference an Activity until the request finishes. That is brief and bounded by the dialog, so I accept it. I'll still check whether PermissionsManager drops its pending actions after delivering a result, because otherwise the tasks would stay referenced past completion. Nothing else needs changing. A test should trigger a GC while the request is pending and then assert that the granted or denied task still runs.